The API error handlers across the modules all do the same job: log phase 0, 1 and 2 failures, ignore stale 401s during a token refresh, and turn a throwable into an error response. Yet each reaches the logger, the exception mapper and the id generator through a different entry point. Some go through a `logger` property, some call `logEvent`, `log` or `report`, and one goes through `IdGenerator.instance`. I want every handler, including the attendance punch-in/out handler, to use one shared, consistent set of calls. That keeps the handlers interchangeable and stops any variant from drifting from the others.

In attendancePunchInOrOutApiErrorHandler the offline check writes a phase 0 entry through NetLogger.logger.writeLog. The catch path maps the throwable with ApiException.from and logs phase 1 the same way. A non-zero resp.code logs phase 2. Both phase entries fall back to IdGenerator.generate() when no xid is present. The two stale-401 branches log through NetLogger.logger.report instead. These are the branch taken while tokenManager.isRetrying(), and the one where the request's Authorization token differs from tokenManager.getToken(). So even inside this one file there are two logging calls. The sibling handlers each use yet another form: logEvent, log, logger.writeLog, IdGenerator.instance.generate. Nothing in the logic needs that variety.

I'm settling on NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId as the single surface. writeLog is already the most common call in these handlers, and it already carries the ignore = true flag the phase entries use. Keeping a `logger` or `instance` indirection would keep two ways to reach the same object. The mapper and id generator names then need to change the same way in every handler at once, or some call sites stop compiling. The other handlers follow the same pattern, and the change is spread across many files. So I'll search the whole project for leftover from(, generate(), logger. and logEvent/log/report uses rather than trust that the files I touched are all of them.

The one spot that needs care here is moving the two stale-401 messages from report to writeLog. I should check what report did differently before assuming the call is a drop-in. It may have routed to a different sink or carried different defaults. The messages and stack trace keys stay the same, and the token handling around them must not change. A stale 401 is still only logged, and the token is invalidated only when the request's token matches the current one.

A test should check the behaviour at each phase. Offline produces a phase 0 entry before any request, and then the thrown error also produces a phase 1 entry. A caught exception yields the response fromThrowable maps it to, with the same code and msg. A non-zero code logs phase 2 with a generated xid when resp.xid is null. During the refresh grace window, a 401 carrying an old token is logged and leaves the token in place.